Batch sending of iron pipes only works when callers hold the concrete add-iron-pipe converter, because the shared water converter contract has no list form. The converters should all follow one contract, with the same type-argument order, so that batch and single conversions can be called through it. The iron-pipe request payload must also keep matching the current request data class so the build succeeds.

Today AddIronPipeConverter implements WaterConverter with its type arguments ordered as unsent, request JSON, response JSON, then Result. Its batch method convertListToJson is a plain member, so code typed against WaterConverter cannot reach it. The shared contract now orders its parameters as UNSENT, Result, REQJSON, RESJSON and declares the list conversion along with two convertToLocal overloads. Every implementor has to follow that order: the add, update and delete iron-pipe converters and the splice comment and photo converters. Delete passes Unit as its Result. I keep the existing batch logic, where each pipe resolves its own junctions, connection and splice and an empty input gives an empty pipe list, and only mark it override. I don't add a second batch path. The splice photo converter's list form is still a TODO, which will throw if the interface is used for batching there.

When building CreateIronPipeDataJson, the named arguments have to match that class's constructor, which probably now calls them ironPipeSymbolId and installed_at. The values stay the same: the template id as a string, and installedAt taken directly from the unsent row. The odd snake_case argument name is unclear, but it has to match. A test should call convertListToJson through a WaterConverter reference. It should check that an empty list yields an empty pipe list, and that each entry carries the template id string and installedAt under the right fields.